In OutgoingCallFragment, the field holding the toast context is named `activity3`. The name says nothing about its purpose and looks like a leftover. It should be renamed to something that describes its role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a private Context field, currently `activity3`. In onCreateView it is set from getActivity() before the view is set up. A comment there explains why: showHeadsetMessage uses it as the context for the Bluetooth transfer toast, which is shown only when BluetoothHelper.canUseBluetoothAudio() is true. The name `activity3` is unclear. It suggests there are other activity fields, and it hides that the field is only used as a toast context. Renaming it to `context` matches its declared type and its use.

This is a pure rename of a private field. The declaration, the assignment in onCreateView and the Toast.makeText call in showHeadsetMessage all need to change together. Since the field is private, nothing outside the class should reference it, though a quick project search is still worthwhile. I am keeping the capture-before-setupView ordering and its comment unchanged. No new test is needed, because nothing observable changes. Existing behaviour around the headset toast should still pass.